In the three-option dialog, pressing up or left while the first button is selected jumps the selection to the second button instead of wrapping to the last one. Moving backward from the first option should wrap to the final option, so that keypad navigation is predictable.

For DPAD_UP and DPAD_LEFT, the handler decrements selectedIndex and takes Math.abs of the result modulo buttons.length. That works from 2 to 1 and from 1 to 0. From 0, though, the decrement gives -1, abs turns it into 1, and the selection lands on the middle button rather than the last. The abs was probably added to avoid Java's negative remainder, but it reflects the index instead of wrapping it. Adding buttons.length before the modulo keeps the value non-negative for a single step back, so from 0 I get (-1 + 3) % 3 = 2. That is correct for any array length, not only three.

I also need to look at the down/right branch to confirm it wraps forward the same way. It is also worth checking that updateSelection only reads selectedIndex. A test should press left or up from index 0 and expect the last index. It should also cycle backward through all positions to confirm the order is 2, 1, 0, 2.